Saving an image to the gallery leaves streams open. The input stream used to decode the bitmap is never closed. The output stream is never closed or flushed before the gallery entry is made visible, so the published file may be incomplete. Both streams should be closed promptly.

Today the save path builds a File from the cache directory, opens a FileInputStream, and decodes it with BitmapFactory.decodeStream. Nothing closes fis afterward. Later it opens an output stream through the ContentResolver for the inserted uri and calls bitmap.compress into it. On success it clears IS_PENDING and the expiry, which publishes the row, and the stream is still open at that point. Compressed bytes may still sit in a buffer when the image becomes visible, and the descriptor leaks in any case. Kotlin's use closes the stream even when decode or compress throws, so a manual finally block isn't needed. I'll wrap the decode in fis.use and the compress call in outputStream.use. That way the stream is closed, and so flushed, before the condition gates publishing.

Edge cases: if compress throws, use still closes the stream and the existing catch handles it. A false return still skips publishing. The null check on outputStream stays ahead of use. Other call sites that open streams the same way probably need the same treatment and are worth a look. A test should confirm the published file decodes to the full image, and that streams are closed after both success and failure.